The test comments in the report tests, and in the login, home, monitor and "more" tests, still carry job numbers such as "Job 13:" or "job 18:", and in the home tests a bare leading number. Those numbers point to a work list that readers of the tests do not have, so they mean nothing to a maintainer. The comments should describe only the behaviour each test checks. In the report tests, a local variable named `list` in the fuel-and-refuel loading test should get a clearer name. No test behaviour should change.

The report test class opens with a Javadoc that reads "Jobs 13-17:" before the list of areas it covers. Five tests then have a line comment starting with "Job 13:", "Job 14:" and so on. The text after the prefix is the useful part: the navigation path, such as 统计 → 行车里程报表 → picker 全选, and what gets asserted. The job number in front adds nothing that the test name and description do not already say.

These prefixes show up across the suite: "Job 1:" to "Job 3:" and "Job 22:" in the login tests, "job 10:" to "job 12:" in the monitor tests, "job 18:" to "job 21:" in the "more" tests, and bare "4", "5" up to "9" in the home tests. They come from a numbering scheme that lives outside the code. Anyone reading a single test cannot use them, and they will go stale whenever tests move. The fix is to delete the prefix and keep the rest of each sentence.

A few comments read wrongly once the number is gone, so they need a real lead word. "Job 2, the server's other answers" becomes "Login, the server's other answers", and "4 with no server address saved" becomes "Home with no server address saved". "job 18 past midnight" can simply start at "past midnight", because the test name alarmTimerNextDayAndDestroy already supplies the context. I considered moving the numbers into @DisplayName or into test names instead. That would keep the unexplained scheme alive, so dropping the numbers is the cleaner choice.

In ReportTest, the test that walks the refuel, drill-down and fuel-assessment screens declares `int bar = R.id.tongjibaobiao_probar, list = R.id.tongjibaobiao_listview;`. The `list` name is misleading because it holds a resource id, not a view. Elsewhere in the same class, `list` names an actual ListView, as in `waitFor(() -> list.getAdapter().getCount() == 31)`. Renaming the int to `listId` makes the id-versus-view difference clear at its three uses in the `loaded(...)` calls inside the loop. The loop itself stays the same: it runs over the "nobody" user with the youhao path and over u1001 with an unreachable address.

This is a change to comments and one local name, so nothing else in the code needs updating. The Javadoc keeps its description of what the class covers, minus the "Jobs 13-17" range. I should also check that no other comment in these files still refers to a job number, so the suite ends up consistent.

No new test is needed. What has to hold is that every existing test still compiles and passes unchanged. The rename only works if `listId` replaces `list` at all three `loaded` calls and nowhere else. In particular, the separate ListView `list` variables in other tests must stay as they are.